The bid row model for EllaRa market details is named inconsistently with its RalreRio and DalleLor counterparts, which use a "UI" suffix. The wanted outcome is consistent naming across the market bid UI models, so every caller uses a single name and the detail states can share one bid type.

MarketViewModelCollector currently imports app.auction.EllaRaMarketBidUi. When it maps detail.bids, it builds one per bid from valnenorName, the offer as a string, and the date converted through DateTimes.toLocalDateTime. The sibling RalreRioMarketBidUI and DalleLorMarketBidUI models end in "UI", so EllaRa is the odd one out. ClosedEllaRaDetailViewModelState is also moving to List<EllaRaMarketBidUI>. That means the collector has to use the renamed class, or the types will not line up.

The fix is a rename only. The constructor arguments and mapping logic stay as they are. I could keep a typealias for the old name, but that would leave two names in use, which is the problem I'm fixing. The preview in AuctionPreviewLambda needs the same rename. The RalreRioMarketBidUi import in this file stays as it is for now. A follow-up check should confirm that the name it points to still resolves. A compile of the module is the real test here. A small test could check that the mapped bids keep the same order and field values.